In ChartDataSet, the private field that holds the StackedDataGrid is named "scaler". That name misleads anyone reading the class. The grid does more than scale values. Indexed data sets also read floors, per-row values and per-column min/max row indices from it. A reader who sees "scaler.getFloors(row)" has to stop and work out what the object really is. The field should get a name that says it holds the stacked grid. Behaviour must stay exactly the same.

Today ChartDataSet keeps a private StackedDataGrid in a field called scaler. The prepare step builds it when the set is indexed: it creates a new grid and calls build with the grouped, log-scale and reversed flags. After that, several accessors delegate to it. Scaled value reads with checkScale call getValues(index), and getFloors, getRowValue, getColumnMaxRow and getColumnMinRow each call the matching grid method. Only getValues has anything to do with scaling. The rest are about stacking floors and extreme indices, so "scaler" describes the object badly. The existing comment near the value read already calls it "the grid built in prepare", which suggests the code itself thinks of it as a grid.

I'm renaming the field to stackedGrid, after its type and what it holds. A vaguer name like "grid" or "helper" would say less. I'm not renaming StackedDataGrid or its methods, since that would reach past this class for no clear gain. The field is private, so no other class should depend on its name. Still, I want to search the project for reflective or string-based uses of "scaler" before I call this done. Every use inside the class has to change together, including the assignment in prepare, or the build will break. Nothing changes at runtime. The existing tests for indexed data sets, covering scaled values, floors and column min/max rows, should pass unchanged, and no new test is needed.